On the Me screen, tapping the login entry does nothing, because MeFragment's login() is empty. Users who aren't signed in can't reach the login screen from there. Tapping it should open the login screen and report the outcome back to the fragment so the Me page can refresh.

Right now `login()` in `MeFragment` has an empty body, so whatever calls it does nothing. The fix is to start `LoginActivity` for a result with `REQUEST_CODE_LOGIN`. That constant is referenced here, but I still need to confirm where it lives and that an `onActivityResult` handler actually uses it to refresh the user state.

I could build the Intent inline in the fragment. Other screens will probably need the same jump to login, though, so I'm adding a small `CommonNavigations` object in the utils package. It gets two overloads, one taking an Activity and one taking a Fragment. The Fragment overload calls `fragment.startActivityForResult`, so the result comes back to the fragment and not only to its host activity, and it builds the Intent from `requireContext()`. That overload assumes the fragment is attached. Since login is triggered by a user tap, the fragment should be attached by then.

A test should check that calling `login()` launches `LoginActivity` with the expected request code.